The tip arrow in the send-gift task view still loads its drawable through the old ImageLoader5 class. Other screens are moving to a single shared image-loading helper in the framework UI package, and this view should go with them. Loading old and new ways side by side means two code paths for the same job, and ImageLoader5 cannot be retired while anything still calls it.

Right now IxsaToUserTaskSendGiftView imports ImageLoader5 from com.lanvalix.media.image. When it shows the tip, it calls loadDrawable(R.drawable.aa7, tipArrow) on the MicoImageView found by R.id.avw, after flipping it with setRotationX(180). The same migration is going on in other classes. There, loadDrawable(res, view) becomes ImageLoaderHelper.displayResourceSimple(res, view) from com.lanvalix.framework.ui.image.loader, with the argument order kept (resource first, then view). I'll do the same here: change the import, and make the one call site use displayResourceSimple. Visibility, rotation and the rect positioning stay as they are.

One thing could trip me up. In other files, setDrawable(view, res) maps to setImageResourceSafely(view, res), which takes the view first. So I have to pick displayResourceSimple on purpose, so the argument order is not swapped by mistake. I should probably also search this file for any other ImageLoader5 use before dropping the import. A check should confirm the arrow still shows the aa7 drawable, flipped, when the tip appears.